When an RMA receiver is saved again (the screen's Finish) with a line it did not have before, that line is not received. Its parts never reach stock, and its quantity is not added to the RMA item. The RMA then stays open even though everything has arrived. A newly added line should be received in full, into the locations given for it.

Today the update path of UpdateRMAReceiverExecuter only handles lines that were already stored. A new line skips the receiving block, so its quantity is never added to the RMA item. Its shown status also comes from whatever the RMA item held before. The fix is an else branch that receives the new line the way a first receipt would. It logs the inventory, puts the stock into the warehouse at the line's sales cost, and adds newRecQty to the item's received quantity. It then sets the item CLOSED when quantity is at most the received quantity, otherwise OPEN. This branch needs the line to say where its stock goes. RMAReceiverItemVO has no per-location quantities today, so I'm giving it a `locations` map with a getter and setter. It defaults to an empty LinkedHashMap so callers can put entries straight in.

How the receiving helpers actually read those locations still needs a look. I'd rather reuse the existing receiving helpers than write a separate insert path. That keeps stock, log and cost consistent with a normal receipt. The test should build an RMA with two lines and make a receiver for the first with quantity 2. It then adds the second line with 1 in A1 and saves. It should check that the first part's on-hand stays 2, the second's is 1, and the RMA is CLOSED.